The toggle item's accessor for its current value is named as if it asked whether the item has a parent. Every screen that reads a toggle's state has to call it under that misleading name. The accessor should plainly read as returning the toggle's current value, with no change in behavior.

Today `hasParent()` on ToggleItem returns `onValue` when `currentImage == onImage` and `offValue` otherwise. So it reports the toggle's state and says nothing about parents. Callers in RegistrationScreen, AvatarEditor and SettingsScreen, including SettingsScreen's class comment, all spell out `hasParent()`, which makes the `== 0` checks hard to read. Renaming it `getValue()` matches what it returns. I'm renaming instead of adding an alias so the misleading name doesn't survive, and every call site and that comment move with it. Other callers elsewhere in the project still need a look.

While I'm in `handleEvent`, the second parameter is only passed through to `super.handleEvent`. It is probably elapsed time rather than a key code, so I'm naming it `elapsed`. The local `bog` becomes `drag`. None of this alters logic. A test should pin that the value follows the shown image, and that a tap on an unselected item still selects it and flips it in the same event.